The effect-session class and its static helpers have names that do not say what they do. For example, `EffectSession.accept` actually applies copied settings. The small Callable and Consumer wrappers around it are hard to follow. The class and its helpers should be named after their real jobs, and every wrapper should point at those names, so readers can tell what each task runs.

PaletteCall holds an owner, an index and a list, and in call() it forwards them to a static method on the session class. The list is held by reference, not copied. Right now that target is `EffectSession.accept`, which reads like a Consumer callback and hides that the work is applying copied settings. The sibling wrappers have the same problem: `findParameterForEffect`, `takeCurrentBitmap` and the success listeners. The session class is being renamed to `AbstractEffectApplier`, with static helpers such as `runApplyCopiedSettings`. So this file only needs its field type, constructor and factory parameter types, the doc comment and the forwarding call retargeted.

I keep the forwarding shape and do not fold the logic into call(). The renamed class still owns that logic, so only the references change. The other wrappers (PipelineCallable, ProductQueryTask, PreparedCallable, the list consumers and the applier base classes) change alongside. Any other code that still refers to the old session name also needs a look. A test should confirm that call() passes the same owner, index and list instance, uncopied, and returns whatever the helper returns.